The log screen hard-codes a page size of 12 when loading log pages. Its storage-permission check uses a raw SDK number and a variable misnamed after phone calls. The page size should live with the log model and the check should read clearly. Behaviour must stay the same.

In LogActivity, initData(page) calls logDao.queryLog with a bare 12 as the page size. Any other code that pages through logs has to agree on that number, and nothing ties them together. I will give the log model a named page-size constant and use it here. Putting it on LogModel rather than in the activity lets the DAO or adapter probably reference the same value. Whether any other place depends on 12 still needs a look. checkPublishPermission compares SDK_INT against 23. I will use Build.VERSION_CODES.M instead, which is the same threshold. The result of checking WRITE_EXTERNAL_STORAGE is stored in checkCallPhonePermission, a name left over from unrelated code, so I will call it writeStoragePermission.

Other activities get the same kind of tidy-up. That means RESULT_OK in place of -1, dropping redundant casts, and removing unused locals. None of this should change behaviour. A test should check that queryLog still receives 12 as the page size, and that the permission request still fires on API 23 and above only when the write permission is not granted.